The saved ad report is read back from a file in the public downloads folder, and today the reader accepts whatever object classes that file names. Reading it should only ever produce our saved report holder. Any other content should fail through the usual load-failure path.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportHolder. The cast only happens after the whole object graph is built. That folder is shared, so the file may not be the one we wrote. I want to restrict which classes can be resolved while reading. Checking the result's type afterwards is too late, so I'll subclass ObjectInputStream inline and override resolveClass. It calls super only when the descriptor's name equals AdReportHolder's class name, and otherwise throws InvalidClassException. That exception is an IOException, so the existing catch of IOException and ClassNotFoundException handles the failure as it does now.

The edge case I still need to check is AdReportHolder's own fields. Strings are probably handled without going through resolveClass. Nested serializable types, collections or arrays are not, and they would now be rejected, which would break files we wrote ourselves. If the holder has such fields, they have to be added to the allowed set. A test should confirm that a written holder reads back intact, and that a file holding a different serialized class fails on load.